The "my apply" form screen uses raw numbers for its archived and non-archived list codes and its search type. The adapter and the base fragment's search switch repeat the same literals. The values must stay in sync by hand, and a mismatch would quietly break filtering. They should be named and shared.

Right now EsopMyApplyFormFragment builds mActionAdapter with 2 and mNoActionAdapter with 1. It then sets ActionCode = 2 and NoActionCode = 1 on its own, and sets mType = 1. A comment says these must stay equal to the adapter arguments. MyApplyFormAdapter also tests state == 1 to choose the not-archived branch. The base fragment switches on searchType 1, 2 and 3 to pick the flow, approve or read state. Nothing links these literals, so if someone edits one the others fall out of step.

My plan is to use MyApplyFormAdapter.FILE and NOFILE for the adapter arguments and for the codes, so both come from one source. I'll set mType from TYPE_MYAPPLY, the same constant the base switch uses. That is better than keeping the comments as the only guard. The values should stay 2, 1 and 1, so behaviour does not change. A test should check that the fragment still sends flow state 2 or 1 with search type 1. Other fragments that use these literals probably need the same treatment.